RegistrationResultHandler imports Gson's JsonObject under the unclear alias p_2, so the registration-payment code reads as a call to an unknown type. Readers should see JsonObject by its real name, and the behaviour should stay exactly the same.

Right now the handler imports com.google.gson.JsonObject as p_2. When registration succeeds, it stores data.studentsId as a string in activity.viewModel.studentId. It then builds an empty p_2() and passes it along with the student id to activity.viewModel.registrationPayment. The alias hides the fact that the payment request gets an empty Gson JSON object, and anyone reading the code has to go back to the imports to find out what p_2 is. I am doing the same cleanup in the other handlers that alias compressor and coroutine types, so the names stay consistent.

The fix is to drop the alias and refer to JsonObject directly. I'm not wrapping it in a helper or a typealias, because a plain import is the clearest option. Nothing else in this file seems to use p_2, but I should search to confirm, because any leftover use would stop compiling. The unused gson local stays as it is, since this change is only about the name. The payload is still an empty JsonObject, so no new test is needed. It is enough that the module compiles and any existing tests of registrationPayment still pass.